The callback that parses the upcoming-bills list response still deserializes each entry as BillDetails. Across the code base this response model is now named PayeeInfo: the adapter, the type token and the fragments already refer to it. The callback has to produce and post a List<PayeeInfo> so that it fits its listener and the rest of the bill-pay flow, and so that the project compiles with one consistent model name.

Right now ListParseCallback holds a ResourceLiveData<List<BillDetails>>. On a non-empty result it builds a ListParseCallbackToken, parses the body with pc.j_2().c using the token's field b, casts the outcome to List<BillDetails> and posts it as success. A null or empty result calls postComplete instead. The token class now extends vc.a_2<ArrayList<PayeeInfo>>, and UpcomingBillsAdapter keeps a List<PayeeInfo>. So the callback's local token variable, the cast and the listener's generic type all have to move to PayeeInfo. Otherwise the assignment from the token no longer type-checks, and whoever builds the LiveData for the adapter gets a mismatched element type.

This is a pure rename of the type. The parsing path, the TextUtils.isEmpty check and the postComplete branch stay as they are. As the class comment says, a whitespace-only body is still handed to the parser. I also update the Javadoc so it names PayeeInfo. Any caller that constructs ListParseCallback with a ResourceLiveData<List<BillDetails>> probably needs updating as well, so those call sites still need a look. A test should check three things: a JSON array body posts a list of PayeeInfo, an empty or null body posts completion, and " " still reaches the parser.